The screen helpers for drawing, snapshotting to PNG, finding shown text and tapping live as package-private statics inside DashboardTabsTest. Other tests in the jstore activity package borrow them from there, and a new library-card test in the jbook package cannot reach them at all. They should be shared from one neutral place that any test package can use.

Today DashboardTabsTest holds seen, drawn, png, shown, sized and tapOn as package-private statics. This test file pulls drawn, png, shown and tapOn from it through static imports. That works only because both sit in the jstore activity package. The jbook LibraryCardTest needs the same helpers and lives in another package. Making them public on DashboardTabsTest would have tests depend on another test class for its utilities. So I am moving them to a public final host Screen class with a private constructor, and DashboardTabsTest will import them from there too.

This file only changes its four static imports so they point at Screen. The method names stay the same, so nothing in the body has to change. The helpers move without changes in behaviour, and tapOn still taps the shown view itself if it takes clicks, or else walks up to the nearest clickable parent. This test should keep passing as it did before, which shows the move works.